MyApplication's startup code is hard to read and maintain. Its onCreate contains a long hand-written multidex setup, with its own logging, test-context fallbacks and error wrapping. It also registers itself as a process lifecycle observer through opaque field chains on ProcessLifecycleOwner, and it pulls in unclear helpers for these steps. The startup behaviour should stay as it is: multidex is installed, the app observes the process lifecycle so foreground events reach onMoveToForeground, and the ad manager is set before onCreate returns. The code should express this through the libraries' ordinary public entry points, so the next person can follow and test it.

Right now onCreate reads the "my" shared preferences, then does the multidex install by hand. It reads a HashSet and a flag from b1.a_2. If the VM already supports multidex, it logs that the library is disabled. Otherwise it fetches ApplicationInfo, tolerating a RuntimeException as a test context. It then calls b1.a_2.b with the source and data directories and wraps any failure in a RuntimeException whose message is built through androidx.activity.e_2. After that it registers with ProcessLifecycleOwner.p.m.a(this). That is presumably the process owner's lifecycle registry, but the names make it unclear.

The whole multidex block has the same shape as what MultiDex.install(Context) does, including the VM check, the null-ApplicationInfo case and the failure wrapping. So I'll replace it with that single call rather than keep a private copy that must track the library. The same reasoning applies to the lifecycle hookup: ProcessLifecycleOwner.get().getLifecycle().addObserver(this) states the intent directly and doesn't rely on field names. Once these go, the ApplicationInfo, Log, File and HashSet imports are dead, and so is e_2. I want e_2 gone everywhere, so Result's Failure.toString should build its string with a plain StringBuilder and produce the same text.

Ordering matters. The comments say onActivityStarted and onMoveToForeground dereference adManager, so observer registration must still happen in onCreate, and adManager must still be set before onCreate returns. I'm not moving that assignment. The multidex dependency must be on the build classpath; that still needs a look. A test should start the app under Robolectric with the lifecycle-process initializer installed. It should drive the launcher activity through the splash into the next screen without a crash, and confirm that a foreground transition reaches the observer without hitting a null adManager.